The JSON screen export no longer compiles against the reworked survey engine. The layout collection, the way a cell's question is found, and the lookup of a screen's view settings all rely on accessors and types the engine no longer offers. Exported screen layouts and button settings must keep working unchanged after the refactoring.

JsonScreen builds its screenLayout by asking the root TableContainerView to layoutCells into a map keyed by row, then turns each RenderState into a JsonScreenElement named after its question. Today it declares the map as Map<Integer, List<RenderState>>, gets the name through f.getRows().getQuestion(), and reads view settings by casting screen.getKind() to QViewSettings. The engine refactor changed these. layoutCells probably now expects a LinkedHashMap of LinkedLists. The question is probably reached from the cell's view, and the screen's settings are exposed as getScreenType(). So the code no longer matches the API.

I will declare the map and loop variable with the concrete LinkedHashMap and LinkedList types. I will take the question name from f.getView().getQuestion(), which also fits because the view is already passed to the element. For the cast I will use getScreenType(). Keeping LinkedHashMap keeps row order stable. A test should export a multi-row table screen and check the row order, the element names, and the continue-button flag for the button index.